The setter that swaps the array-definition provider has inconsistent, misleading names. In ArrayBuiltInFunctions it is called setVariableProvider, and in BuiltinFunctionProvider it uses a different casing, setJsyArrayDefProvider. Callers should find one clear, consistently cased name for setting the array-definition provider.

Right now ArrayBuiltInFunctions exposes setVariableProvider, which only assigns mJSYArrayDefProvider. The name points to variables, yet it takes a JSYArrayDefProvider. BuiltinFunctionProvider wraps it as setJsyArrayDefProvider, while its sibling is setJSYObjectDefProvider, so the casing doesn't match either. The constructor parameter is also named JSYArrayDefProvider, the same as its type, which reads badly. I'll rename both setters to setJSYArrayDefProvider to match setJSYObjectDefProvider, and shorten the parameter to provider. Behaviour stays the same: the field still gets reassigned, and the lambdas still read it at call time.

Both methods are public, so every caller has to follow. That means BuiltinFunctionProvider's forwarding call and the two call sites in JSYContext, registerBuiltInFunctionProvider and registerJSYArrayDefProvider. I still need to search the rest of the project, and any tests, for the old names. No new test is needed beyond compiling and the existing coverage. At most, one check that a provider set after getNativeFunctions is the one the array functions actually use.